The export dialog's seek-bar listeners no longer build against the current seekbar library and DialogExport. They still extend an opaquely named callback type, override a single-letter method, and use field names the dialog no longer exposes. They need to match the real APIs again so the export settings keep working.

ResolutionSeekListener currently extends SeekBarSimple.a_2 and overrides a(int). It maps progress to an index with (progress * (speedNames.length - 1)) / 100, stores speedName, and writes the localized label into encodeSpeedLabel, reading the string id from speedResIds. The seekbar callback is now SeekBarSimple.OnSeekBarChangeListener with onProgressChanged(int). The dialog names the label tv_encodec_speed and the resource array speedNameRes. I'm only renaming to match those. The index arithmetic stays the same, so only progress 100 reaches the last entry. speedNameRes still has to be at least as long as speedNames, or the lookup goes out of range.

The Fps, Crf, SampleRate, Kbps and Bitrate listeners get the same superclass and method rename. Their DialogExport field references also change. MediaClipActivity switches imports too. A quick test should drive onProgressChanged at 0, a mid value and 100, and check that speedName and the label text match the expected entries.